The song list needs to preview each built-in song when its row is tapped, stop it on request and show a beat animation while it plays. That screen treats every song as the framework's music object, calling play, stop and isPlaying on it, but the loader builds the songs a different way. The title screen also needs its play button and speed panel images, and the loader never loads them. Songs should load as playable music, and both images should be ready with the other title-screen art, so neither screen meets missing or unusable assets.

The loader works in stages. The first stage loads the title-screen art, such as songsTitleBg and houseAdsBanner, as ARGB4444 through textureLoader. It then dismisses the progress dialog, with a null check in case the posted Runnable has not run yet. A later stage loads the game sprites, stop_beat, play and the beat animation frames, and builds the ten song fields from their .mid assets with game.getAudio().createMidi. The file names contain spaces, commas and capitals, and the comment above them says they must match the assets exactly.

The song fields on Sprites are declared as the framework's Music type. The new song list keeps them in a Music array and calls play, stop and isPlaying on them. I still need to check what createMidi returns and whether it gives something that supports that playback control. The clean approach is to build each song with the audio interface's newMusic, which is meant to produce a Music. That way the fields and their users share one type, and I avoid casting or wrapping the result. The Sprites declarations also add two image fields for the play button and the speed panel, described as loaded with the title screen. Nothing assigns them yet, so any screen that draws them would get null.

I'll load button.png and volume_panel.png right after songsTitleBg and houseAdsBanner, in ARGB4444 like their neighbours. That puts them before the dialog is dismissed and before the title screen can paint. I'll keep the ten song file names exactly as they are and update the comment so it names newMusic. One edge case: AndroidGraphics.newImage throws a RuntimeException when a file can't be opened or decoded. The two PNGs must therefore exist in assets, or the first stage will fail hard. I should also look at how newMusic handles a missing or unreadable .mid, since the song list calls stop on the selected song from pause even when nothing has been previewed.

A test should confirm several things after loading: both new images are non-null once the first stage finishes, and each of the ten song fields is a non-null Music whose play, stop and isPlaying behave as expected. It should also check that the song list can switch rows, meaning it stops the old song and plays the new one, and that starting the game stops the preview. A check that every song file name resolves to an asset would catch a spelling drift early.